Several fields and one method in the gallery game class have names that hide what they do, which makes the menu, prompt and palette code hard to follow. The main menu's code table is called "flags". The editor's save menu tables are called banner and option ids. The yes/no button labels are called gallery ids. Ten palette indexes are lettered A to J with no link to the row slots they fill. The key-handling routine is called a helper updater. Please give these names that say what each one holds or does, with no change in behaviour, so the code can be read and maintained.

Right now the class keeps parallel label and code arrays for its menus. mainMenuItems holds text ids, and mainMenuFlags holds the codes that buildMenus copies into menuCodes. Those values are result codes, not flags, and the method comment repeats the wrong word. bannerIds and optionIds are only used together. SelectMenu passes them to MenuRunner.showMenu as labels and codes, and treats a result of 3 as save, so they are the editor's menu items and codes. galleryIds, {5, 6}, feeds the two-button confirmations in showChoice and showPrompt, which branch on answer 0. That is a yes/no pair, and "gallery" says nothing about it.

The lettered fields are the worst. buildDefaultRow sets cellIndexA through cellIndexJ to palette positions. Each one then indexes SelectMenu.palette to fill one slot of the fifteen-slot row. The letters don't follow the slots: B fills slot 4, C slot 2, G slot 14, J slot 12. So finding which colour lands where means cross-checking two blocks. I'll name each field after the row slot it fills: paletteIndex0, 2, 3, 4, 6, 7, 8, 10, 12 and 14. The remaining slots 1, 5, 9, 11 and 13 are computed by darkening the previous slot by 50, so they get no field. That matches the existing doc comment. The comment's note that the palette needs at least 50 entries then points at paletteIndex14, which is set to 49.

I considered folding the ten fields into an array keyed by slot. That would be neater, but they are public statics. Other code, probably the palette editor, may read or write them by name, and an array would change the shape of that code as well as its names. A straight rename keeps every value, every assignment order and every read the same. That is the behaviour-neutral step the task asks for.

updateHelpers loops over ScriptRunner.keyStates. It reacts to press and release codes and moves state 4 to the menu on a release of 5 or 53. Calling it updateKeys matches what it does. It is private, so only the call in the main loop between updateState and ScriptRunner.update needs to follow.

The public renames reach beyond this class. SelectMenu uses bannerIds and optionIds in its FIRE handler and has to switch to editorMenuItems and editorMenuCodes. I still need to search the project for any other uses of galleryIds, mainMenuFlags (private, so only here), and especially cellIndexA to J. The palette editing code may update those fields when the user picks colours, and every such site has to move to the matching paletteIndexN. The mapping must follow the slot and not the letter order, or colours would quietly shift between slots. That is the main risk here. Comments that mention the old names also need updating.

There is no logic to test beyond "nothing changed". The build must compile with no stale references. buildDefaultRow must produce the same fifteen colours as before, which a check comparing each slot against its palette entry and the darkened neighbours can pin down. The main menu must still insert the stored-entry items at positions 1 and 2 when galleryGrids is non-empty. The editor menu must still save on code 3, and both yes/no prompts must still act on answer 0.